The drag-to-reorder item list creates its small per-item window player from the generic base play plugin with no context. That base type now needs a context and concrete type parameters, so this no longer fits. Each item should get a working live player tied to its own view.

Each view holder in ItemDragAdapter lazily builds `windowPlayer` as a bare `PlayPlugin()`. Elsewhere `PlayPlugin` now takes three type parameters (an event listener, a player listener and a presenter) plus a `Context`. Subclasses such as `DevPlayPlugin` and `CloudPlayPresenter` supply `createPresenter` and `createPlayer`, so the base is probably abstract, and constructing it directly with no arguments can't work. One option is to spell out the generic arguments and pass a context to `PlayPlugin`. That still leaves the factory methods unimplemented. The item windows show live channels, so `LivePlugin` from `app.live2` is the natural concrete choice, and I need to swap the import to match.

The context comes from `itemView.context`. The holder always has `itemView`, and `lazy` defers creation until first use, so nothing runs during inflation. A recycled holder keeps its one player across rebinds. Whatever stops playback on rebind, possibly around `lastPosition`, still needs a look. A test should check that binding an item produces a `LivePlugin` built with the holder's context, and that the same instance is reused on rebind.